A client's financial record (ClienteFichaFinanceira) has no way to say which people are authorized to act on that client's account. Today only the client and an identifier are stored. Users need to be able to keep a list of authorized persons with each financial record, so that the list is saved with the record and can be read back from it.

Right now ClienteFichaFinanceira is a plain entity: a lazy many-to-one to Cliente, an identifier, getters and setters, and probably equals/hashCode based on those. Nothing ties a record to the people who may use it. The authorized persons are modelled as ClienteFichaFinanceiraAutorizados, and I want a collection of them on the record. I'm using a lazy @ManyToMany through a join table, ficha_financeir_pessoas_autoriz, with join columns id_ficha_financeira and id_cliente_ficha_financeira__r. That follows the pattern being applied to R1000, R1070, ReinfR2099 and the eSocial entities in the same work. The table and column names look shortened, probably to fit a length limit, and the trailing "__r" is unclear, but the database schema must match these names exactly. That migration or DDL still needs a look. Lazy fetching keeps loading the record cheap, but callers touching the list outside a session will fail.

I'll add a getter and setter for the list. I won't touch equals/hashCode, because a lazy collection shouldn't take part in identity. A test should save a record with two authorized persons, reload it inside a transaction, and check that both come back through the join table. It should also check that an empty or null list saves cleanly.